The spending-by-category view for a single period shows the wrong items. Each spending summary should be tied to the range it belongs to, so a period lists only its own summaries that have a category, with their amounts, in the guest's currency.

Today SpendingSummary stores one of its whole numbers in a field named count, written through E0 and read through t3. The value the writer passes is really the range's index, but the stored name says "count". Anything that filters summaries by range by field name probably cannot match it. I want the range view to pick out exactly the summaries of one range. So I'll rename the stored field to rangeId and update the class comment. The comment will say that rangeId holds the range's index as written by setCount, and that total holds the category id.

I'm keeping the interface methods E0 and t3 and the setCount entry point as they are, because callers such as the test go through setCount. Renaming only the field keeps the change small. Because this is a persisted Realm field, the proxy, the schema and any migration for existing data still need a look. The range view model's query probably has to use the new name too.

A test should build a realm with one range and three summaries. Range 1 gets a categorized summary and a summary with no category, and range 2 gets another summary. The test should check that the range 1 view shows only the Books entry at 1200.0, with the guest's currency and the range's end date.